This file and many others import the same classes from inconsistent packages: ApiRequest from remote, Subscribe from eventbus, ApiCallback from net. Those locations don't match where the classes live, so the code doesn't compile. Each class should resolve from one canonical package everywhere.

Right now this file pulls ApiRequest from remote, Subscribe from eventbus and ApiCallback from net. Across the codebase the same types are imported from a scattering of other packages: eventbus, bus, sc and x4/y4-style names. The project is settling on api for ApiRequest, api for ApiConfig and BackgroundExecutor, callback for ApiCallback, net for ApiClient, json for JsonParser and log for Logger. Subscribe should be the real Otto annotation, com.squareup.otto.Subscribe. The `@Subscribe` handlers only fire if the annotation is the one the bus actually scans for. So I'm repointing the three stale imports here and leaving ApiConfig, ApiClient and JsonParser as they are.

I'll rewrite imports rather than add aliases or shim classes. Shims would keep the duplicate package names alive. The unshown files need the same treatment, so a project-wide search for the old package names is still needed. Once it compiles, the key check is that Otto-annotated handlers in this class still receive posted events.